The course interaction screen crashes when the user taps "contact student", opens homework, or marks a lesson as not signed in before the lesson details have loaded, or when the lesson has no student attached. These taps should not crash the app. Contact should do nothing, and the other two actions should go ahead without the student's avatar.

Three handlers in the activity dereference `lessonTable` and its student directly. `onContactPersonClick` checks `getStudent()` but not `lessonTable` itself. `toHomework` and the not-signed-in handler call `lessonTable.getStudent().getHeadUrl()` with no check at all. `lessonTable` is probably filled in asynchronously, so a quick tap, or a lesson without a student, throws a NullPointerException. The not-signed-in handler has already started `NotSignInTask` by that point, so the crash would come after the request is sent.

I'm adding guards inline at each call site and not bailing out of the handlers early. Homework and the not-signed-in prompt only need the head URL for display, and `orderId` and `studentId` are available separately, so those flows should still run with a null URL. Contact really needs the student object, so it stays a no-op when that is missing. I still need to confirm that `IntentControl.toArrageCourseList` and `notSignInPrompt` accept a null head URL. Tests should tap each control with `lessonTable` null, and with a student that is null, and expect no crash and the right navigation.